Each test class (home, sign-in, checkout and others) keeps its own copy of the stub-server setup, the ARCore install-service workaround and a polling wait loop. The wait loops disagree on how they advance the main looper. The shared support's wait never moves the app's clock forward, so screens behind delays or countdowns never arrive. I want one shared helper set that every class can rely on.

In the shared support object, waitUntil calls idle() and then sleeps 20 ms until the condition holds or 30 seconds pass. idle() only runs tasks that are already due. Anything the app posts with a delay, such as a countdown or a debounce, stays pending while the wall clock runs, so the wait times out. The per-class copies already do better. SignInTest's await calls idleFor(Duration.ofMillis(10)) and sleeps 10 ms. HomeTest's version idles for 50 ms per step. I'll move the shared waitUntil to idleFor 10 ms plus a 10 ms sleep, matching the sign-in loop. Virtual time then advances roughly with real time, and delayed posts fire without jumping far ahead of what the background threads have done. I'll keep the named message in the timeout check. I also make noArCoreInstallService public so the classes can call it instead of repeating declareActionUnbindable.

Then each class drops its @BeforeClass/@AfterClass StubServer handling and its local wait, and uses the StandIn class rule and the imports. HomeTest's old loop ended with a final idle() after the condition held. The shared one returns right away, which probably doesn't matter, but it needs a look. The existing tests that wait on the SMS-code screen and on popups are what should prove the delayed paths now complete.